In the GDT S2S splash and interstitial loaders, `isReadyCondition()` stores its readiness check's future in a local named `submit`. That name reads like the method call, not the value it holds. The local should say what it holds, so readiness code is easier to read and matches across ad formats.

Right now `isReadyCondition()` in `GdtS2SCustomerSplash` hands a Callable to `S2SThreadUtils.submit` and keeps the returned `Future<MediationConstant.AdIsReadyStatus>` in a local called `submit`. It then waits with `get(500, TimeUnit.MILLISECONDS)` and logs the status if it is not null. The only problem is the name. `submit.get(...)` looks like it calls a method on a thread utility, when it actually waits on a pending readiness result. `GdtS2SCustomerInterstitial` has the same pattern and the same name, and other S2S loaders probably share it and still need a look.

I'll rename the local to `readyFuture` in both the declaration and the `get` call, and nothing else. The 500 ms timeout, the null check, the logging and the Callable body stay as they are. Because this is a pure rename, behavior does not change, and no new test is needed beyond compiling. Existing checks that readiness is reported within the timeout should still pass.